Callers of the route-preferences model ask whether routes planned with the current settings are "closed" live-trip routes, the only routes that get live route updates. Today they must know to read the liveTrips flag. Expose this answer under the name they expect, with the same value for both ways the object is built.

RoutePreferences2 is immutable. It carries toll, ferry, fuelInfo, liveTrips, computeFragmentedRoute and truckDetails. It is built either from its constructor arguments or from a DataChunk-style map, which fills the fields from keys such as "truck.details". Nothing on it says whether these settings produce a closed live-trip route, so callers that think in those terms have no field to read. I am adding a final boolean closed, set from liveTrips. I am deliberately not storing or serialising it as its own value, because that would let the two drift apart. It must be assigned in both constructors. In the map constructor it has to come after liveTrips is set, so it copies the value that was just read.

Serialisation, equals and hashCode probably need no change, since closed is derived. I still need to check any explicit equality code that enumerates fields. Call sites that rebuild the preferences, such as the trip settings code that now creates RoutePreferences2 with a new liveTrips value, pick this up automatically. A test should check that closed equals liveTrips for both true and false on each construction path, including a map round-trip.